The picture-background code of slide pages still uses the old location of the entry key type and the old bitmap cache method names. Both have moved or been renamed elsewhere in the project, so this code no longer compiles. It should use the current locations and names, and drawing must stay the same.

In PageContent, the background fill for a picture imports EntryKey from the archive package. When the fill is tiled, it asks the graphics context's bitmap cache for the image through getBitmap. Otherwise it asks through getScaledBitmap, sized to the slide's width and height. EntryKey now lives in the store package, and the shape classes, BlipReference and SlideMaster all import it from there. The cache methods are being renamed as well: PageView's setZoom is moving from clear to clearCache, and the load calls are becoming loadBitmap and loadScaledBitmap. This file has to follow so that it still builds.

I only change the import and the two method names, because the arguments and the null check on decodedImage stay the same. A missing picture or a failed decode still leaves the background unpainted. The cache class itself and any other callers still need checking to confirm the new names exist with the same signatures. A rendering test should show that tiled and stretched picture backgrounds paint as they did before.